The floor plan home screen decides whether a Bluetooth device is connected, both for the header colour and for the static `isBleConnected()` check, through a `MeasurementUtil` helper that is being dropped. Both places should use the device-type lookup so they stay in step with the reshaped `MeasurementUtil` API.

Right now two places in this activity call `MeasurementUtil.isDeviceInConnectedCategory("1")`. One is the block that sets the BLE header: it calls `onBleConnected()` and colours `bleIndicatorHeader` with `sm_bluetooth_blue`. The other is `isBleConnected()`. The javadoc on `isBleConnected()` says it is the same connection check `onResume` uses, so both call sites must switch together, with the same `"1"` argument. Otherwise the header and the static check could disagree. I route both through `MeasurementUtil.hasDeviceInDeviceType("1")` rather than adding a wrapper, because the rest of the `MeasurementUtil` rework goes the same way. The camera path elsewhere also moves from `copyImageToAppDirChecked` to `copyImageToAppDir`.

I still need to search the project for any remaining callers of the old names. I also need to confirm that `hasDeviceInDeviceType` really reflects a live connection and not just a known device of that type. If it only means known, the header could turn blue for a device that is not connected.

A test should pin down two cases. With a type "1" device present, `isBleConnected()` returns true and the header gets the Bluetooth blue. With none present, it returns false and the header falls to the other branch.